When a team member has two clock-in forms and the first one is a radio form, the second, plain form is treated as a radio form too. Its text field gets the member's value appended, which corrupts what the server receives. Each form should be judged as radio or not by its own content, so plain forms keep their fields untouched.

In TimecardFormManager, the loop that builds the selected members' form node decides whether to append the trigger's member value to each field. It checks `selfForm.childrenSize() > 0 && selfForm.childAt(0).valueAt(0) == 88`. It then writes into `tempForm.childAt(0)`'s children. `selfForm` is probably set from the first or "self" form and not re-derived per form. So once a radio form comes first, every later form for that member passes the test, and its non-radio fields get the member value too. The fix is to test the same node that gets written: `tempForm.childAt(0).childrenSize() > 0` and `tempForm.childAt(0).childAt(0).valueAt(0) == 88`. I still need to check that `selfForm`'s other uses in the first-form branch don't depend on this.

The test goes in TeamTimecardTest. It saves a parsed forms node through `TimecardFormManager.save` with two clock-in entries for member 1002: "601" holding a [88] radio choice, then "602" holding a [3] text field. It calls `getSelectedMemeberFormNode` with that member and CLOCKIN. It asserts that the second form's field, `forms.childAt(1).childAt(0)`, still has exactly one value, meaning nothing was appended. The test needs `Vector` and `NodeText` imported.